The wizard steps still downcast elements taken from collections that are now generically typed. Examples are the control station and backend lookups in CelerraAttributes and the UrlInfo and JComboBox list reads. These casts are now redundant noise and produce compiler or IDE warnings. Clean them out so the code reads plainly, with no change in behaviour.

In CelerraAttributes, the first control station's hostname and external IP are read by casting getControlStation().get(0) to ControlStation. Each backend in the loop is cast to Backend in the same way. The other wizard steps do the same with UrlInfo in the software table and size sums, and with JComboBox for flareList and storageModelList. These casts are probably left over from when the accessors returned raw lists. The compiler now types these lists, since get() returns the element type directly, so the casts do nothing but add clutter.

The fix is to drop each cast. I will not add intermediate locals or restructure the lookups, because nothing about the behaviour should shift. An empty control station list still fails on get(0) exactly as before. Nothing is left to test except that the project compiles cleanly without these warnings. I still need to confirm that each accessor's declared return type is parameterised. Otherwise a removed cast would break compilation.